The app module still imports shared classes from the old monolithic com.base.basesdk SDK and from local com.zalverio packages. These classes now live in separate library modules (api, baseui, utilscollection, hbase, record, download, resource, and feature contract packages). Every consumer, starting with the bookshelf search activity, needs to reference the new locations so the app builds against the split modules.

The bookshelf search activity imports Book, the listview CommonAdapter and ViewHolder, and BaseActivity from com.base.basesdk. It takes ToastUtils from the same SDK. It imports SimpleTextWatcher, BookShelfSearchContract and SimpleSystemServiceUtils from app-local packages. Those types are moving into zalverio.com.api, zalverio.com.baseui, zalverio.com.utilscollection and zalverio.com.hbase. BookShelfSearchContract moves into com.zalverio.shelf.contract, so the old paths will no longer resolve. I am only repointing imports, with no type aliases or forwarding classes. Shims would keep the old packages alive and defeat the split.

Some imports stay as they are: CheckUtil still comes from com.base.basesdk.utils, and BookShelfSearchPresenterImpl stays under com.zalverio.ui.bookshelf.mvp.p.impl. The presenter probably needs to reference the contract at its new package, and that still needs a look. The same mapping has to go into the other activities, adapters and contracts that use these classes, such as the book-intro, message, articles and favorite screens. Nothing here changes behaviour, so the real check is that the project compiles and the search screen still behaves as before.